In the broadcast sender, the method that announces a dramatic position change takes a boolean parameter called `removeFromStack`. It is stored under the UPDATE_LAST_BACK_ACTION key, so the name misleads callers. The parameter should be named for what it does, so call sites read correctly.

Right now `sendPositionChangedDramatically` takes spine, spinePercent, page and a boolean named `removeFromStack`. It puts the boolean into the bundle under `BundleKeys.UPDATE_LAST_BACK_ACTION`, then sends `POSITION_CHANGED_DRAMATICALLY`. The parameter name says "remove from stack", but the receiver only ever sees a flag about updating the last back action. Someone reading a call site, or the IDE's parameter hint, could think this call pops navigation history. The flag actually means the last back-action entry should be updated. Renaming the parameter to `updateLastBackAction` makes it match the bundle key.

This is only a rename inside the method signature and body. The bundle key, the action and the value sent all stay the same. Java call sites pass the argument by position, so callers need no edits. Receivers read the key, not the parameter name, so they are probably unaffected too. Still, I should check whether any comments or docs refer to `removeFromStack`. No new test is needed, because behavior does not change.